The upgrade dialog class and its install methods are being renamed, and the install-confirm listener still points at the old names. Update the listener so confirming an install still asks for install permission and then installs, or reports the failure if permission is refused.

Right now InstallConfirmListener holds an AppUpgradeDialog and, inside App.appScope, awaits ApkInstaller.requestInstallPermission for the application's package name. If that returns true it calls installWithSource(source, activity); otherwise it calls reportInstallError(). The dialog is now the UpgradeDialog class, so the listener has to take that type and call startInstall(source, activity) and onInstallFailed() in the same two branches. I'm keeping the rest as it is: the coroutine launch in App.appScope (needed because the permission request suspends), the check itself, and the source string being passed through.

The comment names the failure callback, so it gets renamed too, or it will describe a method that no longer exists. Every caller that constructs this listener probably passes the dialog and still needs checking against the new type. A test should confirm that a granted permission calls startInstall with the same source and activity, and a refused one calls only onInstallFailed.